In the abstract extract service, the block that reads the middle data set and decides which middle rows to delete sits inside a try/finally, but it is indented at the same level as the try itself. The closing braces then look mismatched, and it is hard to see at a glance that middleDataSet.close() in the finally covers the whole loop and the follow-up query. Please fix the layout so the structure reads correctly, with no change in behaviour. A related preview/aggregate query helper has the same kind of misaligned lines and is being tidied too.

Right now the method wraps the processing of middleDataSet in a try whose finally closes the data set. Everything inside the try is indented one level too shallow, so it lines up with the try keyword. The inner if (middleDataSet.hasNext()), the loop over rows, the grouping into oldId4SrcIdMap and the QueryServiceHelper.queryPrimaryKeys check all read as if they were siblings of the try rather than its body. The two closing braces before finally then look like a stray extra brace. Nothing is wrong with the logic. The problem is purely that the layout hides the nesting.

The logic itself is worth restating so I keep it intact. Each row's id goes into needDeleteMiddleIds when its sourcebillid is in sourceBillIds, because those rows get rebuilt in this run. Otherwise the id is grouped under its source bill id using getOrDefault followed by put. If any groups exist, I query the extract entity for which of those source bill ids still match. That filter is id in the key set, narrowed by getQueryNoMatchBizFilter() when it is not null. Every group whose key is missing from the returned primary keys is added to the delete list. The comments describing this, including the worked example with rows 1, 2 and 3, stay word for word.

The fix is to shift the whole body of the try one indentation level to the right and move the final closing brace of the if block to match. I am deliberately not restructuring anything while I am here. I could swap getOrDefault plus put for computeIfAbsent, or turn the explicit finally into try-with-resources, and the code invites both. But either would turn a whitespace-only cleanup into a behavioural review. The point here is that anyone reading the history sees the structure has not changed. Those refactors can come separately if wanted.

Since only whitespace moves, there are no edge cases in the usual sense. The empty data set path, the empty map path and the null biz filter path behave exactly as before, because the tokens and their order do not change. The one thing to be careful about is brace placement. The closing brace that ended the hasNext block must stay inside the try, so that finally still follows the try's own closing brace. Otherwise the file either stops compiling or the close moves. In the other helper, I realign the FAFDataChangeFunction mapping lines and the grouping/aggregation block under the same rule: indent only, no token changes.

For testing, nothing new needs pinning down. The main check is that the project compiles and that existing tests for the extraction flow still pass. If there is coverage of the stale-middle-row deletion, it should give identical results, in particular the case where a row's source bill no longer matches and its middle ids get deleted. A whitespace-ignoring comparison of the method before and after should show no difference, and that is what I will rely on to confirm the change is layout only.